When a complaint with pictures is submitted, the "add picture" tile vanishes from the picture grid, so a user whose submission fails or who stays on the screen can no longer add images. The tile should stay, while only real picture paths are uploaded.

Before the upload, the code walks `picPaths` and removes the empty-string entry, which is the placeholder for the add tile. It then builds `imgFiles` from what is left and calls `loadData`. The placeholder is taken out of the list itself, and the grid adapter probably shares that list, so the add tile is gone for good. I need it out only while building the upload files. I'll keep a boolean recording whether a placeholder was removed, build `imgFiles` as before, and then append `""` back. Making a filtered copy would also work, but putting the entry back keeps the fix small and leaves the `loadData` call unchanged.

I put it back at the end because the add tile probably sits last in the grid. I still need to check that the adapter expects that. If there was no placeholder, for example because the picture limit was reached, nothing is added. I also want to check whether the grid needs a refresh, though the list should end up in the state it started in. A test should confirm three things. After submitting, `picPaths` still ends with exactly one `""`. `imgFiles` holds only real paths. A list that had no placeholder stays without one.